The package/kpoint details screen misbehaves when things go slightly wrong. If the details request fails, the loading spinner stays up after the "网络连接不给力" toast. If the user leaves before the details arrive, the late response is still processed and can crash the app. Tapping buy or collect before the details have loaded crashes, or acts on missing data. The customer-service button crashes on devices without the stock browser. The screen should stay usable and crash-free in all of these cases, and the chat page should open in whatever browser is installed.

In the details request callback, onError only logs and shows a toast. The progress dialog is never dismissed, so I close it there with Utils.exitProgressDialog(progressBar). onResponse calls parseData unconditionally, even when the activity is already gone. I guard it with isDestroyed() and return early. Parsing against a dead activity is exactly what the leaving-early case hits, and dropping the response is the right outcome since nothing will display it.

The click handler has two problems. For bt_course_buy, buyFunction runs whenever Constants.ID is non-zero, and I assume it reads entity, which stays null until parseData fills it. For iv_collection, Course.getCourseId() is called on a possibly null Course. I gate each branch on its own field: entity for buy, Course for collection. The tap then quietly does nothing until the data is there, and the logged-out path to LoginPageActivity stays as it is. CourseDetailsActivity has the same buy and collection branches, so I am applying the same guards there for consistency.

The customer-service intent is pinned to com.android.browser's BrowserActivity, and startActivity throws ActivityNotFoundException when that package is missing. I keep the stock browser as the first choice and only fall back on failure, by clearing the component and retrying with the plain ACTION_VIEW intent. I don't drop the pinning entirely because that would change behaviour on devices where it works today.

Tests should cover three things. With only another browser resolvable, the started intent has the page URI and a null component. After a failed load the latest dialog is not showing, and the collection and buy taps start nothing. Destroying the activity before the response arrives does not crash.